The config class that holds our server endpoints (task, pay, version, user API, base and invite URLs) is called AppConfig2. The name says nothing about what it holds, and it is easy to confuse with the separate AppConfig class in the share package. Every request class reaches it by this name, so the confusion spreads across the code. I want it renamed to something that clearly means "server endpoint configuration", with every caller updated. Nothing else should change: each request must hit exactly the same URL as before.

Today every network caller builds its URL by calling AppConfig2.getInstance() and reading a field from it. TaskRequest appends taskUrl for showUserProfit.do, showTaskList.do, showUserOrderList.do, getTask.do and showUserOrderDetail.do. DepositCashierRequest uses payUrl, VersionChecker uses versionUrl, ReceiveAddressManager uses userApiUrl, and UploadPayPwdTask uses baseUrl. The share package's AppConfig also reads inviteUrl through a fully qualified reference. The class works; the problem is only its name. "AppConfig2" next to "AppConfig" suggests they are versions of each other, when one actually holds server URLs.

I am renaming the class to ServerConfig in the same config package and keeping getInstance() and every field name as they are. Renaming the fields too, or merging the class into share.AppConfig, would widen the change for no gain. A merge would also mix a static snapshot of inviteUrl, taken at class initialisation, with the live singleton fields. Keeping the shape identical turns this into a mechanical rename that anyone can check by reading it.

Most callers import the class, so changing the import and the call sites is enough. share.AppConfig is different: it names the class by its fully qualified path and has no import, so a search on imports alone would miss it. Its comment also refers to the class by name, so that needs updating. Initialisation order does not change: configValue is still read once, when AppConfig is initialised. The class file itself has to be renamed. I still need to check other places that might hold the old name as a string, such as ProGuard keep rules or any reflection. I leave request details alone, including the unencrypted showUserProfit.do call and the taskOrderId parameter key, because this is a naming change only.

The build is the main check: any leftover reference fails to compile. Beyond that, a test should assert that the URLs built by a few representative calls are unchanged. For example, requestTaskList should still start with taskUrl followed by "showTaskList.do?". checkVersion should still produce versionUrl plus "getAndroidLatest.do". AppConfig.configValue should still equal the singleton's inviteUrl.